In the layout change listener, the text copy used to measure a line's tail has every newline stripped, including those before the line being measured. Earlier lines merge together, so the tail is measured wrongly. Only the newlines from that line onward should be removed.

The listener copies the TextView's text into a SpannableStringBuilder. It then repeatedly finds a '\n' with StringsKt.indexOf starting at index 0 and replaces it with an empty string until none are left. The aim is for the tail measured afterwards to lay out as one line. Because the search starts at 0, newlines before lineStart are stripped too. That collapses the earlier lines, and the offsets and layout of the tail no longer match what the TextView actually shows.

I'll start the search at lineStart. The prefix keeps its newlines, and only the tail is flattened. Removing characters at or after lineStart never moves lineStart itself, so each later search stays correct. One thing still needs a look: lineStart has to be a valid index into text2 at that point. A test should use multi-line text and measure a later line, then confirm that the prefix newlines survive and the tail still comes out as a single line.